The viewer-launch test only covers books that belong to the signed-in user: an expired rental is refused and an expired book club title shows its toast. It says nothing about a book that another account downloaded to the same device's shelf. Such a book should open straight into its viewer as it is, with the expiry checks meant for the signed-in user not applied to it. Its viewer should not offer sync, because the book is not the signed-in user's. We want the test to pin this down so that later changes to the launch path cannot quietly change it.

The test class sets up a shelf with two EPUB books owned by user number "100". "Over" is a rental whose rent ended in 2020, and "Club" is a book club title. The single test starts the app to the bookshelf and opens each one. It expects no started activity, plus the book club expiry toast for "Club". The helper `open` finds the book by walking `selectBookInfoAll` with `CremaAccountManager.getInstance().getUserInfoList()`, matches the title, hands it to `ViewerRunner.run` and idles the main looper. If nothing matches it throws an AssertionError.

The missing case is a book on the shelf that belongs to a different account. The shelf lists every book it holds, whoever owns it, so a tap can reach `ViewerRunner` with such a book. The lookup in `open`, though, goes through the signed-in user's info list. Probably that means a book with user number "200" never comes back from it, and the helper would fail with "no Lent" before `ViewerRunner` ever sees the book. So I have to change how `open` finds a book. I will fetch it with `selectBookInfoByuniqueId("u-" + title)`. The `book` helper probably builds unique ids that way; I need to confirm that before relying on it. This keeps the helper about what the shelf hands over on a tap, not about which user it belongs to.

For the new fixture I want the book to look as much like a refused one as I can, so that only ownership differs. It is a rental (sale type "2") whose rent also ended on 2020-01-31, stored under the same store code, with user number "200". I make it a PDF, not an EPUB, because the PDF viewer has a sync button I can inspect. The PDF viewer also needs a real file, so I write a one-page document with PDFBox into the test directory. I also set `drmType` to "0" and `readDirection` to "0", because the PDF path probably reads both fields.

The assertions come in two steps. After `open(main, "Lent")`, the next started activity must be an intent for `CremaPDFActivity`. That shows the expiry check did not stop it the way it stopped "Over". Then I build that activity from the intent with Robolectric and check two things: `text_title` reads "Lent", and `button_sync` is GONE. Before building it I set a Facebook application id. Setting up the activity probably initialises the Facebook SDK, which needs one; I should confirm that by running it.

I am deliberately not checking the toast text for this book. The latest toast would still be the book club message from the step before, so it says nothing here. The started intent is the real signal. I also keep the order as it is: "Over" and "Club" still run first and still expect no started activity. That means the new case adds to the old checks and does not replace them. The test name and the class doc comment change to say that the checks hold for the signed-in user's books only.

Things to watch: the shared `pages` directory and the new `lent.pdf` both live in the test's temp dir. Inserting the book with a date earlier than the others should not affect the existing lookups, since those now go by unique id. If `selectBookInfoByuniqueId` returns null for an unknown title, `ViewerRunner.run` would fail less clearly than the old AssertionError did, which is acceptable in a test.